In the new-vehicle-info assignment screen, the three methods that call the mobility service (loading all colors, loading all previous-use options, and decoding a VIN) build their request payloads and Volley requests with the leftover names parmsEPs and jsonObjRequestEPs. These names look like a misspelling plus a suffix copied from unrelated endpoint code, and they confuse anyone reading or changing these calls. The locals should read plainly as the request parameters and the request. Behavior must stay exactly the same: same URLs, same payload keys and values, and the same queue tag.

Each of the three request methods in this activity follows the same pattern. It shows a progress bar and builds the URL from the mobility_service_url string plus an endpoint: GetColorsAll, GetPreviousUseAll or DecodeVIN. It fills a HashMap<String, String> with LOCALE, TOKEN and USER_ID, and for the VIN decode it also adds VIN from etVin. It wraps the map in a JSONObject for a POST JsonObjectRequest with listener and error callbacks. Last, it hands the request to VolleyService.getInstance(...).addToRequestQueue under TAG. The local for the map is called parmsEPs and the request is called jsonObjRequestEPs.

The trouble is just the names. "parms" is a misspelling, and the "EPs" suffix means nothing in a method that fetches colors or decodes a VIN. It probably came along when one of these blocks was copied from code about some other resource. A reader may wonder whether these locals are tied to something elsewhere, or whether the three methods share state. They don't; each is a plain local inside its own method.

I'll rename the map to params and the request to jsonObjRequest in all three methods. That covers the declaration, every put call, the JSONObject constructor argument, and the addToRequestQueue call. The code invites a larger refactor: one helper that takes the endpoint and extra parameters, since the three bodies differ only in URL, the VIN entry, the progress bar they toggle and the response handling. I'm not doing that here. The listeners parse different responses and toggle different progress bars, so pulling them together would be a behavioral change needing its own review. A pure rename keeps this easy to verify by reading.

For edge cases I need to check that the new names don't shadow or clash with anything inside the anonymous listener classes or the surrounding methods. The listener callback parameters are response and jsonBody, so params and jsonObjRequest don't collide with them. If a field named params exists on the activity, the local would now shadow it inside these methods. That needs a quick look across the class, but since every use inside each method is renamed consistently, the method bodies would still refer to the locals. The anonymous classes don't appear to reference the map, so nothing captured changes. The comment about TAG grouping requests in the shared Volley queue stays as it is.

Nothing outside these three methods should need touching. The locals aren't visible outside their methods, and the other files in the project don't change. The payload keys (LOCALE, TOKEN, USER_ID, VIN), the request method, the URLs and the queue tag all stay as they are, so the server sees identical requests.

A test should pin down that behavior. For each of the three calls it should capture the queued request and assert the URL suffix, the POST method, and a JSON body with exactly the expected keys and values, including VIN taken from the text field for the decode call. It should also check that the request is added with TAG. If such request-shape tests already exist, they should pass unchanged. A compile plus a manual run through the colors, previous-use and VIN decode flows would confirm the progress bars and responses behave as before.